The interactive run command lets me type, click, go back, wait, read SMS codes and quit, but I can't start the app over the way a user reopening it would. I want to relaunch from the launcher mid-session while keeping what the app stored, so behaviour on a later launch can be tried by hand.

AppRun reads one command per line from standard input and dispatches on the first word to methods of the AppDriver it holds in `app`. Each command but `sms` and `quit` acts on the one running activity. Nothing lets me begin again from the launcher. The tests already do this: the new b8CancelTheVisit assigns `app = AppDriver.launch()` and relies on the app's launch check bringing back the active job. So the README's run command should offer the same.

The simplest fit is a `restart` case that reassigns `app` to `AppDriver.launch()`. That mirrors the test and keeps stored state, because nothing is cleared. I should check that `launch()` does not reset the backend replacement, or `sms` would lose earlier codes. Like the other acting commands it breaks rather than continues, so the new screen gets printed. The class comment needs the new command added to its list. A quick manual run is enough to pin down that, after booking, `restart` then `click Next` lands on the job.